In the follow/fans list, tapping the follow icon on a row changes it, but the change does not stick. After the row scrolls off screen and back, or is rebound for any other reason, the icon goes back to what the server data said. In the followed list every row shows as followed again, and in the fans list rows revert to their "isdouble" value. After a row is inserted, tapping a row can also report or toggle the wrong position. The follow state should start from the data, keep the user's last toggle across rebinds, and always apply to the row actually tapped.

Today, onBindViewHolder in FocusFansRvAdapter rewrites the row's flag in countList on every bind. In the followed list (mFocus) it sets the flag to 1 and shows icon_selected. In the fans list it sets the flag to 1 or 0 depending on whether getIsdouble() equals "1", and picks the icon to match. Meanwhile, initCount and insert only ever append 0. The flag the click handler toggles is therefore overwritten the next time the row binds, so a toggle is lost as soon as RecyclerView rebinds the holder.

The second problem is in the click listener. It captures postion, the bind-time position, and uses it for the countList lookup, the set, and the position passed to onItemSubViewClick. After insert() adds a row above and calls notifyItemInserted, the rows below move down. Their listeners can still hold the old index until they are rebound, so a tap can read or flip another row's flag and report the wrong position to the listener.

My fix is to make countList the only source of truth for the icon. Its initial value comes from the data exactly once, when an entry enters the adapter. initCount appends 1 when mFocus is true, or when "1".equals(getIsdouble()), and 0 otherwise. insert does the same for its single entry at the given position. Bind then only sets the name and draws the icon from countList.get(postion): icon_selected for 1, icon_default for anything else. The click handler stays the only thing that changes a flag. I considered writing the toggle back into the data entity's isdouble field, but that does not cover the followed list, where the state comes from mFocus rather than a field. Keeping the state in the existing countList needs no change to the bean.

For the position, the click handler reads mViewHolder.getPosition() when the click happens and uses that value for the lookup, the set, and the callback. I keep the existing contract: the toggle happens only after DialogUtil.checkLogin passes and only when mItemClickListener is set, and the listener gets 1 for 0→1 and 2 for 1→0. One edge case still needs a look: a tap while the holder is being removed could probably return -1, which would make countList.get throw. Using "1".equals also means a null isdouble now counts as not followed instead of throwing at bind, which the old comment required callers to avoid. Existing flags are still left alone when more data is appended, as the comment says. Any removal or clear path must keep countList in step with listData, so that needs checking elsewhere in the adapter.

Nothing outside this adapter should need to change, since the listener's arguments keep their meaning.

A test should check the following. In the fans list, entries with isdouble "1", another value and null start as selected, default and default. Every followed-list entry starts selected. A toggle survives onBindViewHolder being called again for that position. After insert at position 0, tapping the row that was previously at 0 flips the flag at 1 and reports position 1 to the listener. The listener still gets 1 and 2 for the two toggle directions, and no flag changes when the login check fails or no listener is set.